When a map file declares namespace prefixes on its root element, the schemas inside it lose them once they are pulled out on their own. Type references in those schemas then cannot be resolved. Each extracted schema should keep the prefix declarations it inherits from the root, so it can be read standalone.

Right now MapFileParser walks the children of the root, deep-clones each schema element with cloneNode(true) and then reads targetNamespace and the content from the clone. A deep clone copies only the element's own attributes and its descendants. Any xmlns declaration that sits on the root is therefore missing from the detached schema. A QName value such as a type reference that uses a root-level prefix can no longer be resolved against the clone.

I will copy onto each clone every root attribute whose namespace URI is the xmlns namespace, using setAttributeNS. I will skip any attribute the schema already has under the same node name, so a local redeclaration still takes precedence as it would in scope. Serialising the whole document instead is heavier and changes what downstream code receives. The default namespace declaration, plain xmlns, is in the same xmlns namespace and gets copied too. A test should pin down two cases: a schema that relies on a root prefix resolves after extraction, and a schema that redeclares the same prefix keeps its own value.